The block state code in TestiBlock clutters its default-state setup and placement logic with redundant casts: BlockState casts and a Property<Direction.Axis> cast on AXIS. They make the code harder to read and maintain. Remove them without changing behaviour, matching the same cleanup in the sibling block classes.

Today the constructor wraps the default state in two BlockState casts and casts AXIS to Property<Direction.Axis> before setting it to Direction.Axis.Y. The m_5573_ override casts its result to BlockState the same way. These casts probably do nothing. If m_61090_ and m_61124_ are generic and return the state type, and AXIS is already typed for Direction.Axis, the compiler infers everything. I should confirm how AXIS is declared before dropping the property cast, because a raw or differently typed field would turn this into a compile error or an unchecked warning.

Behaviour must stay the same. The default is still axis Y, and placement still replaces only AXIS on the parent's state using the clicked face's axis. So the job is a clean compile, not new tests. An existing placement or default-state check would still pin down that the Y default and the face-derived axis hold. StopsignBlock, TestBlock, SmallstoneBlock and ThresholdBlock get the same treatment so the classes stay consistent. Any Property import left unused should probably go too.